In the three-column "more" comic grid, a comic that has no vertical cover sometimes shows another comic's cover image. This happens when a recycled item row still holds the earlier image. Items without a cover should show an empty image slot, so users are not shown misleading artwork.

In ThreeComicGridMoreAdapter's bind logic, the description text is always set, falling back to an empty string. The cover, though, is only touched when getVerticalCover() is non-null, through holder.setVerticalCenterCropByUrl on R.id.iv_image. RecyclerView reuses holders. So when a comic with a null cover lands in a holder that last showed a comic with a cover, the ImageView keeps the old drawable. That is the classic stale-view bug: every bind path has to reset every view it can leave in a different state.

My fix is to add an else branch that looks up R.id.iv_image on holder.itemView and clears it with setImageDrawable(null). That needs the ImageView import. A placeholder drawable would also work, but I'm not going to pick one here. A pending image load for the old URL could still finish after the clear. Whether setVerticalCenterCropByUrl's loader cancels earlier requests on the view still needs a look. A test should bind a holder with a cover, then rebind it with a null-cover comic, and check that the image is empty.